Blurb translations are looked up in many places by passing the blurb key into a static helper on the `MethodExtensions` utility object. At each call site the key ends up buried inside a long utility-class call, which is noisy and reads backwards. We want every blurb to be translated as a call on the key itself, from `ApplicationBlurbs` constants onward, in every screen and view model that shows translated text. The visible strings and the blurb each label uses must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Today, `HimaTestOverviewFragment` calls `MethodExtensions.getTranslation(...)` with an `ApplicationBlurbs` constant in two places. The first is the warning toast on the failure branch when the user tries to go to the test page. The second is `onActivityCreated`, where the grammar, listening and reading labels and the test title and guide text are set. The continue button uses `Utils.getStaticTranslation`, which is a different lookup. I'll leave that one alone, because that path is not part of this cleanup.

The fix is a top-level extension `getTranslation()` on the blurb key type in `com.ef.core.engage.utils`. Each call site imports it and calls it as `ApplicationBlurbs.X.getTranslation()`. I prefer this to keeping the object method and adding a thin wrapper at each call site. With a top-level extension the `MethodExtensions` import goes away entirely, and there is a single import line per file. The extension should just delegate to the existing translation lookup, so the result is identical for the same key. That includes missing keys and blurbs that are not loaded yet, which therefore behave no differently than before. Once this file no longer uses `MethodExtensions`, its import goes. `Utils` stays, because the continue button still uses it.

The same conversion has to happen in `EvaluationActivity`, `ResultLoadingFragment`, `QuestionnaireOverviewFragment`, `ProfileActivity` and `HomeViewModel`, and probably in other files as well. The enum constants in `HomeViewModel` translate once, when the enum is initialized, so that timing must stay as it is. After the sweep I still need to check whether anything else calls `MethodExtensions.getTranslation`. A test should pin down that, for a given key, the extension returns the same string the old helper did. A quick check that these labels still show the expected blurbs would also help.